Composer tips are checked only once, when the tip session starts. After that they never react to what the user does. If the user edits the status text or changes the composition, a tooltip that no longer applies stays on screen. A tip that has just become eligible is never offered. I want the tip logic to re-check whenever the composition or its status text changes, as long as tips have started. A tooltip that can no longer be shown should be hidden. When nothing is showing, the first tip that can be shown now should appear. Stale or missing hints make the composer feel broken.

Right now TipManager holds the session and the interstitial it has shown, in shownInterstitial. It picks a tip in start() and shows a tooltip through the TipControllerInterface registered for that Tip. After that it keeps no record of which tooltip is on screen. Hiding a tip calls the controller's hideTooltip(), and that is all. The manager has no hook for composer events, so nothing ever runs the eligibility check again after the first pass. That is the cause: the check runs once, and the manager cannot even tell which tooltip it would need to re-check.

I'll make TipManager a ComposerEventHandler so it receives the same events as the other composer pieces. It also needs a nullable shownTooltip field. The field is set when showTooltip succeeds and cleared when that same tip is hidden. Hiding some other tip must leave the field alone, so I compare against it before clearing. On an event I return early unless session is non-null, which means start has happened. I also return early unless the event is ON_DATASET_CHANGE or ON_STATUS_TEXT_CHANGED. Those are the two events that can change eligibility, and anything broader would just churn.

With a tooltip up, I ask its controller canShowTooltip(). If it still can, I leave it alone. I don't want to swap it for a higher-priority tip mid-typing and make it flicker. If it can't, I hide it and clear the field. Then, if no interstitial is showing, I call start() again to pick the first eligible tip. The interstitial is deliberately left untouched. Interstitials are modal NUX and should not be torn down or stacked by a keystroke. One edge case: if a tooltip is still valid I return before reaching start(), so only one tip shows at a time. The controller lookup for shownTooltip assumes it is non-null because showTooltip only records tips that have a controller.

The composer activity has to register the TipManager with its event dispatch so onEvent actually gets called. I'll check how it wires up the other handlers. Tests should cover four things. No events are handled before the session starts. Other event types are ignored. A still-valid tooltip stays shown. An invalidated tooltip is hidden and a new eligible tip is shown when no interstitial is up. Hiding a non-shown tip must not clear shownTooltip.